The personal screen's picture-picker handling calls the picker library through unclear short names like x.l, PD() and MD(), so nobody can tell what it does. Use the library's real, descriptive API so the upload flow for picked pictures reads clearly and stays maintainable.

Today, in the 188 branch of the activity-result handling, PersonalActivity fills mList with x.l(data). It then loops over each LocalMedia and, when PD() is true, builds a File from MD() and uploads it as a multipart part named "file". The names do not say what they mean. From how they are used, they probably stand for obtaining the picked results, checking for compression, and reading the compressed path. I'll switch to PictureSelector.obtainMultipleResult, isCompressed and getCompressPath, and update the comment to name isCompressed.

This is a rename only. The loop, the compressed-only filter, the one-request-per-file upload and request code 188 all stay as they are. PictureSelectUtil also uses x, through openGallery, so it must move to PictureSelector in the same step. Other callers of x, PD or MD probably exist and still need a look. A test should confirm that picked compressed pictures still get uploaded and that uncompressed ones are skipped.